The settings screen quietly tolerates missing pieces. If the toolbar is not installed as the action bar, or the "sp_theme" entry disappears from the preference XML, the screen still opens. The up arrow or the theme-change restart prompt is simply gone, with no sign of why. These are wiring mistakes, not runtime conditions. They should fail at once during development instead of shipping as a silently broken screen.

Right now onCreate calls setSupportActionBar with the layout's toolbar. It then checks getSupportActionBar() for null before it enables the home-as-up arrow. In the preference fragment, onCreatePreferences looks up the ListPreference "sp_theme" and attaches the change listener only when the lookup is non-null. That listener calls HelperUnit.setuploginsucess when the new value differs from theme.getValue(), so MainActivity can offer a restart. Both guards cover cases that cannot happen while R.layout.activity_settings_new and R.xml.preference_setting stay consistent with this code. When they drift apart, the guards turn a clear crash into a feature that quietly vanishes.

I'll remove both guards and call the methods directly. A NullPointerException on opening settings then points straight at the broken resource. I'm not adding logging or an assertion, because the bare dereference already fails in the right place. The listener body and the fragment selection driven by the "finfo" extra stay as they are. A test should open the activity and confirm the up arrow is enabled. It should also change the theme to a different value and check that the restart flag is set, while picking the same value does not set it.